Callers of the paged response wrapper have to call `getList()` to get its items, which reads awkwardly in Kotlin. They want to read the items as a `list` property instead, with no change in which items come back or in the empty and no-more-pages checks.

Today `ResponseListData` exposes its items through a `getList()` function. That function returns `rows` if it is set, otherwise `data`, otherwise a fresh empty list. `isListEmpty` and `isListNoMore` both call it. I'll replace the function with a read-only `list` property whose getter uses the same `rows ?: data ?: arrayListOf()` fallback. I'm not adding a property next to the function because, on the JVM, a `list` property already compiles to a getter named `getList()`, so the two would clash.

The getter recomputes on every access, just as the function did. `rows` still wins over `data`, both null still gives an empty list, and Java callers still see `getList()`. The two helpers switch to `list` and keep their logic: `isListEmpty` needs an empty list and `total` null or 0, and `isListNoMore` compares `list.size < pageNum.toInt()`. Kotlin call sites that use `getList()` probably need updating to `list`. A test should pin the rows-over-data order and the empty fallback.